Our network model classes, starting with the `Truck` model, mark every JSON field with an annotation called `c_2` from a package named `kq`. The name says nothing about what it does, and other models import a same-named annotation from different packages. Anyone reading or adding a field has to guess whether it is really the JSON name mapping. We want these models to use the standard Gson field-name annotation directly, with every wire key kept exactly as it is now, so the mapping is obvious and behaves the same across models.

Right now `Truck` has about twenty constructor properties, each tagged with `c_2` imported from `kq`, carrying the snake_case JSON key: "truck_id", "contact_id1", "can_be_renewed", "payment", "unloading" and so on. What `c_2` does is unclear from its name. The same short name shows up from other packages in sibling models (`gq`, `xk`), so a reader can't tell whether they are one thing. The keys themselves are the contract with the server, so I only want to change the annotation type, not any string. I'm switching to `com.google.gson.annotations.SerializedName` with the same single argument per field. That is the annotation Gson reads, and the import line is the only other thing in this file that changes.

I considered keeping the alias and adding a comment. That leaves the indirection in place, and every new model would copy it. I also considered removing annotations wherever the Kotlin name happens to match the key. That would tie the wire format to property names and break on renames. A one-for-one swap keeps the file easy to review. I still need to confirm that the Gson instance that parses these models reads `SerializedName`, and that any custom naming policy or type adapters aren't keyed on the old annotation.

`Truck` gives every parameter a default, so Kotlin generates a no-arg constructor. That means absent keys should leave `payment` as `Payment.EMPTY.withTorg(true)` and the three can-be flags true, rather than null or false. A test should deserialize a minimal object and assert those defaults. It should also round-trip a full object and check that each key name is emitted unchanged, including the Date fields under the app's date format.

The same change has to happen in `TruckSearchResult`, `UnloadingDatesDto`, `LoadResponseDto` and the Java `MyLoadDto`. In `MyLoadDto` the `alternate` arrays must survive intact. That class also has fully qualified uses such as `@xk.c_2` on `canBeEdited`, which an import swap alone won't catch, so I'll search the project for those too.